Null checks and int parsing across the codebase go through several scattered helpers, such as Checks.requireParam, Checks.checkParameter and IntParser.parse. We want every call site, starting with PropertyReader.read, to rely on the standard Kotlin runtime helpers instead, so the behaviour is uniform and easier to maintain.

PropertyReader.read takes a suffix and a default. It reads the system property "io.ktor.utils.io." plus the suffix. If the property is missing, access to it is denied, or the value does not parse as an int, it returns the default. Two project helpers do the work: Checks.requireParam guards the str parameter, and IntParser.parse parses the value, returning null on failure. Other classes use several other spellings, such as requireValue, checkParameter, checkNotNullParameter, checkParameterNotNull and requireNotNull. Mixing them makes it harder to know what each one does.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of requireParam. I will use kotlin.text.StringsKt.toIntOrNull for parsing. Because toIntOrNull also returns null on bad input, the fallback to the default stays the same. I still need to check that IntParser.parse treated signs, whitespace and overflow the way toIntOrNull does. The other files switch to Intrinsics in the same way, with checkNotNullExpressionValue replacing Checks.requireValue and areEqual replacing Checks.areEqual. A test should cover four cases: property unset, property valid, property non-numeric, and property out of int range, with the last two returning the default.